The flag that makes PagesActivity show the ad popup only once is called isAlertad. The name is hard to read and does not say what it tracks. It should get a name that plainly says "an ad has been shown", with no change in behaviour, so the once-only logic is easier to follow.

In PagesActivity, isAlertad starts false. When the component loop meets an "ad-popup" entry, it skips that entry if the flag is already set. Otherwise, if the entry has a component, it calls getAdvert and then sets the flag. This keeps the popup to once per activity instance, even across refreshes that rebuild the components. The only problem is the name: "Alertad" reads like a typo and hides the meaning. isAdShown says what the flag records. A bare "shown" would be too generic in an activity that has search views too.

This is a pure rename. The flag is still set only after getAdvert is requested, so an entry with no component does not use up the one popup. HomeFragment has the same flag with the same logic, and it should get the same name so both screens read alike. A test should pin down that one popup appears per instance and that a component-less entry does not block a later one.